A schedule entry that runs across New Year shows up wrong on the calendar. Its days should be coloured in both years, but today only the slice given by the exact start and end day numbers gets a range, so days such as the 25th of December and the 5th of January can be left uncoloured for an entry running from 20 December to 10 January. Any multi-year entry should colour every day it covers, in every month it touches.

The time-span builder fills a map keyed by the variable `month` plus `startDay`, giving each entry a first and last day. The names are unclear: `month` is compared against `start[0]` and `end[0]`, and `start[0]` is passed to `isLeapYear`, so it looks like `month` holds the year being processed, while `startDay`, `endDay` and `size` hold months. Today the start-month branch always uses `start[2]` as the first day. The end-month branch always uses `end[2]`. The leap-year check always uses `start[0]`, and so does the middle-month branch. The single-entry fallback copies `start[2]` to `end[2]` directly. That is only right when the year being handled is both the start and the end year.

For a December-to-January entry, the start year's pass probably runs into the fallback or the start-month branch. In the end year, `start[2]` still bounds January. With 20 and 10 as the day numbers, that range is empty or nonsensical, so January goes uncoloured. My fix ties each bound to its own year. The first day is `start[2]` only when `month == start[0]`, otherwise 1. The last day is `end[2]` only when `month == end[0]`, otherwise the month's length. The leap-year test uses the current year, so February of a later year gets the right length. The fallback gets the same treatment, and its comment should describe it. The key format stays as it is, since the comment says handleColorData builds its lookup the same way.

A test should create an entry from 20 December to 10 January of the next year. It should page the schedule view to December and assert that the 25th has the entry's colour, then page once more and assert the same for the 5th.